The search results screen gets its tab list from server config, and that goes wrong when the config does not match what the app expects. If the config has keys the app has no page for, tab titles slide out of line with their pages. If it has more than four entries, the screen can crash while filling in titles. Coming back from a search also jumps to a fixed tab position, so with the server's own ordering the wrong tab is shown and highlighted. Titles must always match pages, and a returned search type must open the matching tab.

Right now `tabTitles` is a fixed array of four. When server configs exist, I sort them by `getIndex()` and write every config's name into that array. The loop below that only builds pages for the keys "user", "brand", "design" and "item", as its comment says. So an unknown key still gets a title but no page, and every title after it sits over the wrong fragment. A fifth config of any kind overflows the array. `highlightTab` walks `tabTitles.length`, which can be larger than the number of tabs, so `getTabAt(i)` may not return a tab there. In `onActivityResult` the search types 0 to 3 map to hard-coded positions 0 to 3. That assumes the order item, brand, design, user, but the server index decides the real order.

I'll filter the sorted configs down to the four page-backed keys before building titles, and size `tabTitles` from the filtered list. Titles and pages then come from the same list in the same order. I'll keep that list in a field, `tabConfigs`, so later code can turn a key into a position. I could have added titles inside the page-building loop instead, but filtering first keeps the existing loops as they are and makes the alignment obvious. `highlightTab` will loop over `fragments.size()`, since that matches the number of real tabs.

For the result handling, each search type will look up the position of its key ("user", "design", "brand", "item") in `tabConfigs` and then switch pages and highlight together, instead of using fixed numbers. A key can be missing from the server config, and then the lookup finds nothing. Selecting must skip that case quietly and not pass a bad index to the pager or tab layout. The else branch, which uses resource titles, also assigns `configs` to `tabConfigs`. I still need to check what `configs` holds there, because key lookups in that path depend on it.

A test should give configs in a shuffled index order, plus one unknown key and more than four entries. It should check that the title count equals the fragment count and that each title sits over the right page. It should also return a result of type 3 and check that the "user" tab is current and bold. Finally it should return a type whose key is absent and check that nothing crashes.